Several helper methods across the app store a computed value in a local variable and return that variable on the very next line. This happens in the date formatting helpers, the file-type and file-name helpers, the bitmap decoder, and a few screen-size and math helpers in activities. It adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour should not change.

In DPResourceUtil, getDateFormatString and getDateFormatHourString build a SimpleDateFormat, format into ret, and return ret. getFileType and getFileName do the same with strType and fileName. The bitmap decode helper assigns BitmapFactory.decodeFile(path, options) to bitmap and then returns it, and that return line is oddly indented with spaces. None of these temporaries are used for anything else, so each one is a pure "assign then return" pattern that analysis tools flag. The same pattern appears in other classes: the rotate helper in DPChatMessageActivity, calculate in DPFriendViewImage, getWindowWidth in DPGoodsDetailActivity, and the screen width and height getters in DPGuideLineAnimationActivity. I'll inline them all in one sweep so the cleanup is consistent.

Inlining keeps evaluation order and exceptions exactly as they are. getFileName still throws when the last segment has no dot, which its comment documents. I'm only inlining, so I won't touch that or the per-call SimpleDateFormat construction, even though either could be revisited separately. No callers change, since the signatures and return values stay identical. A test, if any, should pin down current outputs: the two date formats for a fixed Date, getFileType and getFileName on a URL with a path and extension, and calculate returning x1 minus x2 (120 and 80 give 40).